The track-info listener class in the audio player still stores the audio item in a field named `val$audioItem`. The name is hard to read and out of step with the rest of the class. I want the field to have a plain, readable name, matching the cleanup of the sibling track-info classes. The behaviour of the track-info dialog must not change.

This listener keeps two fields: `player` and `val$audioItem`. `player` already has a readable name, but the audio item field keeps the odd `val$` prefix. It is read twice in `onTrackInfoReceived`, for `trackInfoTitle` and `trackInfoDescription`. Everything else in the method stays as it is. That covers removing dialog 3, stopping the lookup, the null check on `trackInfo` that blanks artist, album and year, clearing shoutcast, calling `updateTrackInfoDialog`, and setting `showingTrackInfo` afterwards. I'm renaming the field to `audioItem` and assigning it via `this.audioItem` in the constructor, since the constructor parameter has the same name.

The sibling Runnable (`$18`) for this player gets the same rename so the pair stays consistent. In the related player classes, `this$0` becomes `owner`. Here `player` is already fine, so I leave it alone. Because the field is package-private, I should grep for any other reads of `val$audioItem` in the package before renaming. No new test logic is needed. An existing check, or a simple one, should confirm that title and description still come from the audio item whether or not `trackInfo` is null.